Card artwork for home rows and continue-watching items comes back as an `AccountState`, a type named for account data that carries only a backdrop URL and an item key. Anyone reading the selection handling code or the card mapping would reasonably take it for account information. The result should use a purpose-named type for artwork. Behaviour must stay exactly the same: the same image choice order and the same joined key.

Right now `MetaPreview.toMetaCardItem` and `toContinueWatchingItem` pick an image URL from an ordered fallback. For a meta preview with the poster preference, that order is poster, then landscapePoster, then background. For `InProgressItem` and `NextUp` there are similar chains. Each function then wraps the chosen URL together with an "id|name|type" key in `AccountState(url, key)`. The type name has nothing to do with artwork. The selection handler stores it in a field named `selected`, which makes it look as if the selected thing is account state. That misleading name is the whole problem.

My plan is to give these functions a dedicated `BackdropArtwork` type and switch both return types to it. I'm also putting the key first in the constructor, as `BackdropArtwork(key, url)`. Identity comes first and the nullable artwork second, which reads more naturally. Because of that swap, every construction site has to change its argument order, not just its name. Both fields are strings but only the URL is nullable, so a missed swap would not compile when the caller passes the nullable URL positionally. I'll go through each call site carefully and let the compiler catch any missed swap. I'm not aliasing the old type or keeping `AccountState` around for this use. If `AccountState` has real account-related uses elsewhere, those stay as they are.

Other things still need updating. The `selected` field in `SectionSelectedHandler` takes the new type. Any consumer reading the fields by position or destructuring probably needs a look too. A test should check that the key is "id|name|type" for a meta preview, an in-progress item and a next-up item. It should also check that the fallback order holds under both `preferBackdrop` values, including a null result when every candidate is null.